Every Robolectric screen test class repeats the same setup: the runner annotation, its own robot instance, and an @After teardown that prints the visited screens and closes the robot. Some teardowns also clear system properties and others do not. Each test class should get this shared setup and cleanup in one consistent way, so new tests cannot forget it.

Right now each test class, DrawerTest included, declares @RunWith(RobolectricTestRunner::class), holds its own `AppRobot()` and has an @After tearDown. That teardown prints `robot.screens` and calls `robot.close()`. A few classes also clear system properties there: PortForwardingTest and WanLanDhcpTest clear "robolectric.useRealSpinnerSelection", and DashboardTest clears "robolectric.createActivityContexts". The rest do not, so a property set in one class could probably leak into the next. I want a single RobotTest base class that carries the runner annotation, exposes `robot`, and does the teardown. It should clear both properties every time, since clearing one that was never set does no harm.

DrawerTest then extends RobotTest and drops its own runner, robot field and teardown, along with the imports for After, RunWith and RobolectricTestRunner. The tests keep calling `robot` as before. Classes that build `NetworkScreens(robot)` at field init still get a ready robot, because superclass fields are set up first. The base class needs no check that the runner annotation is inherited, since JUnit marks RunWith as @Inherited, so the tests will still run under Robolectric. Running the whole suite should confirm that every test still passes and that the screens are still printed.